In a channel's member list the owner has no way to see which members are banned (muted), because every member row hides the ban icon. The owner should see each member's current ban state and be able to tap it to flip that state. Other viewers should see no ban control.

Today the member row has two branches. The first shows originText and hides banImage. The other branch, used for ordinary members, also hides banImage unconditionally, so the ban control never appears. I'll keep that first branch unchanged. In the other branch I'll derive a 0/1 banned value from member.isShutUp, treating null as not banned. I'll choose ic_ban_true or ic_ban_false from it, store it as the view's tag, and show the icon only when the adapter's owner flag is set. Storing the state in the tag gives the tap handler the value to flip without looking the member up again. Because rows are recycled, the image, tag and visibility must all be set on every bind, not only when banned.

Ownership has to be known before the rows are bound. So ChannelInfoActivity now loads the channel info first when no parcel was passed, and only requests the members after MSG_INFO_LOADED. I still need to check that the tap handler reads this tag and writes the new value back. A test should cover four cases: an owner sees icons that match isShutUp, a null isShutUp shows as free, a non-owner sees no icon, and the first-branch rows keep the icon hidden.